The jokes-row cursor mapper and its sibling mappers extend an unreadable base class, override a method named just "a", and log errors through a cryptic helper. They should plug into StorIO's get-resolver contract and normal logging under readable names, so the database layer is maintainable.

JokeCursorMapper currently extends c.f.a.d.e.b.a_2<Joke> and overrides a(Cursor), which builds a Joke from one jokes row. Its catch block, probably around parsing the media list, reports failures through c.g.a.a_2.c(e). The names give no hint of the contract, so I can't be sure a rename elsewhere won't silently break the override. The sibling mappers for recommend stats, labels and messages share the same base and the repository is moving to StorIO, RxJava and orhanobut Logger names. So I'll extend DefaultGetResolver<Joke>, rename the override to mapFromCursor and route the caught exception to common.util.log.Logger.error.

The mapping body stays as it is. The column names, including the media_prew_url spelling, must still match JokeContentValuesMapper. Keeping @Override means the compiler checks the new signature against DefaultGetResolver. Callers that register the resolver in the type mapping still need a look. A test should insert a joke row, read it back and check the fields, including media, match. It should also check that a malformed media value is logged but still returns the Joke.